The binding class for the forgot-password "enter email verification code" dialog does not rely on the standard AndroidX pieces. It takes its non-null and nullable annotations and its child-view lookup helper from an unclear `unnamed` package instead of the AndroidX annotation and view-binding libraries. The class already implements `ViewBinding`. It should depend only on the regular AndroidX annotations and view-binding helpers, so it builds against the project's normal dependencies and matches the other binding classes. How it inflates and binds the nine child views must not change.

Right now this binding class imports `NonNull`, `ViewFinder` and `Nullable2` from a package called `unnamed`. What those types are is unclear. The class implements `androidx.viewbinding.ViewBinding`, but the annotations on its members and the helper it uses to find children come from somewhere else. `inflate` marks its `parent` argument with `@Nullable2`. The bind logic calls `ViewFinder.findChildViewById(rootView, id)` once for each of nine ids. These run from `view_delete_account_sms_counter_container` through the back icon, the code view, the error message, retry, subtitle, tips, title and title text views. Each result is cast to its widget type and null-checked, and a null result jumps out through `break missingId`.

The root of the problem is only where these names come from, not how they behave. So the fix is to point the three imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. After that, `@NonNull` keeps its spelling and simply resolves to AndroidX. `@Nullable2` on the `parent` parameter becomes `@Nullable`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered keeping the odd names and adding local aliases or wrapper classes. That would leave the class depending on something nobody can explain, so I would rather use the library types directly.

The lookup's meaning has to hold exactly. The bind code depends on the helper returning null when the id is absent, because that null is what sends control to the missing-id path. `ViewBindings.findChildViewById` returns null for a child it cannot find, so every null check and `break missingId` stays as it is. The comment about casts also stays true. A view found under an id but of the wrong class still fails the explicit cast with a ClassCastException rather than the missing-view exception, because the cast sits outside the helper. The comment on `inflate` about always inflating with attachToRoot false also still applies, since none of that logic changes. `@Nullable` on `parent` keeps the existing contract that a null parent is allowed.

The sibling binding classes need the same treatment: the email and phone verification dialogs, the delete-account SMS screen, and probably more. They use other odd annotation names, such as `NeverNull` and `HE4`, on their fields and constructor parameters. I will move them all to the same AndroidX imports in one pass so no binding class keeps depending on the `unnamed` package. After that I will search the project for any remaining references to it. I also still need to confirm that the module's build setup pulls in `androidx.annotation` and the view-binding runtime containing `ViewBindings`. The existing `ViewBinding` import suggests the latter is there, but that needs a look.

Annotations have no runtime effect. The only behavioural risk is the lookup helper, and since both versions are called the same way and give the same null contract, inflation should behave the same.

A test should inflate the dialog layout through `inflate` with both a null and a non-null parent. It should check that every public view field is non-null and has the expected type, and that `getRoot` returns the layout's root rather than the parent. A second case should bind a view that lacks one of the nine ids and assert the missing-view exception names that id. A plain build of the module is part of the check, because the main point is that the class now compiles against standard AndroidX types only.